The end-to-end image job test pushes the frog picture through the input module and then the negative, wave, zoom-in and rotate-90 filters before it reaches the output module. The zoom-out filter is missing from this chain, so nothing shows that it behaves correctly inside a real job. It should be added to the pipeline right after zoom-in. The expected output should then match the original size, taller by the wave's padding and rotated, so that zooming in and back out is checked from end to end.

Right now inputAppletPictureComesOutFiltered builds a chain of input, image.Filter, image.WaveFilter, image.Zoom_in, image.Rotate_90 and output. It connects each filter's output port 0 to the next filter's input port 1, and the last one's port 0 to the output module's port 0. It then works out the expected pixels by running negFilter, fwaveimage, ziFilter and rot90Filter directly on the frog's RGB data. The wave adds 20 rows, so h grows by 20. After zoom-in the image is 2w by 2h, and after rotation the shown output is 2h wide and 2w tall. The image.Zoom_out module has no coverage in this combined pipeline.

I am adding an image.Zoom_out module called shrink between zoom and rot, and rewiring the connections to match. For the expected result I import gjt.filter.zoFilter and apply it to the ziFilter output, passing the doubled dimensions 2w and 2h, since that is the size it receives. After that the image is back to w by h, so rot90Filter runs with w and h. The assertion becomes h wide and w tall, read with shown(output, h). I keep building the expected image from the filter classes directly rather than hard-coding dimensions. That way the test stays tied to what each module is meant to compute.

One thing still needs a look. I am assuming zoFilter gives back exactly half of each dimension when the input is an even 2w by 2h. If it rounds oddly, the size passed to rot90Filter would be wrong. The updated comment notes that zooming in and then out keeps width and height apart. The test should pin down both the final size and the exact pixel contents.